LocalHistoryBean.equals throws when compared with an object of another type, with null, or when its xlId is null, so collection lookups and ordinary comparisons can crash. Equality should still be by xlId, but those cases should just answer false, with an instance always equal to itself.

Today equals casts the argument to LocalHistoryBean straight away and calls xlId.equals on the other bean's getXlId(). The Javadoc even documents the consequences: a foreign type raises ClassCastException, and a null argument or a null xlId raises NullPointerException. That breaks the general equals contract, which code such as contains, remove or map lookups relies on. I'll keep xlId as the only identity field and put guards in front. A reference check returns true first, so an instance equals itself even with a null xlId. An instanceof check then returns false for null and for other types. I choose instanceof over a getClass comparison because it keeps subclasses comparable, as the cast already allowed. Last, a null xlId on this side gives false.

One edge case stays: two distinct beans that both have a null xlId are not equal. The Javadoc has to say this. The hashCode that follows still needs a look to make sure it does not throw on a null xlId and agrees with these rules. A test should cover self-equality with a null xlId, false for null, for a String and for a null-xlId bean, and true for two beans that share the same xlId.